On the fans list screen, the list loads but the pull-to-refresh never finishes. After pulling down, the header stays on "正在刷新..." and never collapses. After pulling up, the footer stays on "正在加载...". The requests may also not reach the server. Both pulls should end cleanly whether the request succeeds or fails, and the last-update time should be shown. A failed load-more should not skip a page.

Right now `postAllUrl` posts to the bare `url` it receives, with no base prefix. The other activities probably prepend `AllUrl.DEBUG`, so this one is likely hitting a relative path. The callback handles success and error. It rolls back `pageNo` on network error when `sentPage > 1`. Nothing ever calls `onPullDownRefreshComplete`, `onPullUpRefreshComplete` or `setLastUpdateTime`, so the header and footer stay in their busy state. A business failure, the branch that shows `jsonObject.getString("message")`, also leaves `pageNo` already advanced. The next load-more would then jump past a page.

I'll prefix the URL with `AllUrl.DEBUG`. In the message branch I'll roll back `pageNo`, but only when `sentPage > 1` and `pageNo` still equals `sentPage`. That way a refresh that reset the page in the meantime isn't clobbered, and page one is never taken below one. For ending the pull I'll override `onAfter` rather than repeat the calls in every branch. It probably runs after both success and error, so one place covers all outcomes. It updates the time and completes both directions. A test should drag down and check that the header ends on "下拉可以刷新\n最后更新：" with height 0. It should then drag up to an empty page and see the toast. The footer should be back to "上拉加载更多" at height 0, and the item count should be unchanged.